When a call comes in, the incoming-call overlay (the screen that shows the caller's number, name and photo above other apps) should play the user's chosen video behind the caller details. It should behave like the in-app Screen4 preview: the same video, muted and looping, with landscape and square videos resized and centred exactly as the preview does. Today the video playback and sizing only work inside the Screen4 activity, so the ringing screen cannot show the video the way the user set it up.

Right now `surfaceCreated` in Screen4 does all the video work inline. It creates a `MediaPlayer`, attaches it to the holder, and sets its data source to `Harry_Myvideo_Ringtone_Utils.video_url` using the activity as context. It then prepares the player. When the video is wider than tall, or square, it calls `VideoResize` with the video's dimensions. `VideoResize` reads the display metrics through the activity's `getResources()` and writes the results into the instance fields `Width` and `Height`. Those fields become a centred `RelativeLayout.LayoutParams` on `bg_video`. Portrait videos keep the size the layout gives them. Any exception is swallowed.

The new call-screen service `Harry_Myvideo_Ringtone_IS_SC4` is a `Service`, not this activity. It has its own `bg_video` SurfaceView and its own holder callback, but it cannot call any of this. The code is tied to `this` through the context, `getResources()` and the instance fields.

I could copy the block into the service. But the sizing rule is exactly what should not drift between the two screens. So I am lifting the body into a static method that takes a `Context`, the holder and the SurfaceView, and returns the player. `surfaceCreated` just assigns its result to `mp`. `VideoResize` becomes static and takes the context for its display metrics, which means `Width` and `Height` become static too. They are written and then read straight away within one call on the UI thread. Both screens compute them from the same display, so sharing them is tolerable.

Callers have to meet two conditions. The SurfaceView's parent must be a `RelativeLayout`, since the layout params are RelativeLayout ones; I should check that the inscreen4 layout nests `bg_video` that way. The caller also owns the returned player. If setup throws, the player still comes back, possibly unprepared. So the service's teardown needs a look to make sure it stops and releases `mp` without assuming it ever started.

A test should pin the resize arithmetic through the static method with a supplied context. Per the doc comment, a 1920x1080 video on a 1080x1920 screen should give 1080 by 607. It should also confirm that a portrait video leaves `bg_video`'s layout params untouched.